The update cache and the code around it do not fit together. The updater and the reuse check expect the cache to expose its verification callback as a verifier, but the cache names it "settings". The save path takes a narrow validation-specific continuation type that ordinary suspend callers cannot supply. Downloading, verifying and reusing a cached update should build and work end to end.

Today ReleaseCache keeps the callback it is given as a field called settings. Its constructor parameter has the same name, but the object passed in is the updater's verify function, wrapped as an AdBlockCheckReference. The validate routine wants to call run.verifier on the cached APK before reusing it, so it cannot reach the callback under its current name. I rename both the field and the constructor parameter to verifier, so the name says what the reference does. The type stays the same because AppUpdater builds exactly that reference around verify.

saveRelease takes a ValidateContinuation. It hands that continuation straight to u7.x_2.A, together with a ReleaseWriter, and it passes a suspended marker back to its caller. A plain kotlin.coroutines.Continuation is enough for that, and widening the parameter lets any suspend caller save a release. The other choice would be to wrap callers in the validation continuation, which couples unrelated code. What to test: a saved ready record is reused only while it passes verification, and when verification fails the record and its workspace are deleted.